The download manager's task map is read through explicit casts to DownloadTask everywhere. The menu handler that pauses one task, pauses all running tasks, retries one or all tasks, and searches by the song name is especially cluttered. The casts make the code hard to read and hide the real type of what the map holds. The same pattern appears in other classes that use the map and the download queue. I want the map and queue to declare their element types so callers read tasks directly. The menu must behave exactly as it does today.

Every branch of the manage-menu listener fetches a task with DownloadTaskMap.tasks.get(...) and wraps the result in a cast to DownloadTask. Case 0 sets the selected task's status to 2. Case 1 walks the key set and sets status 2 on every task whose status is 1. Case 2 builds a fresh DownloadTask from the selected task's id, file name, path and URL and enqueues it on the bound service. Case 3 does the same for every task whose status is not 1. Case 5 starts a search with the file name minus ".mp3" and then finishes the activity. The casts are there only because the map hands back Object. They add noise and no checking.

The fix belongs at the source. Once the map declares DownloadTask as its value type, get returns DownloadTask and each call site can drop the cast. The same goes for the download queue's item list, which holds task ids and can become a list of Integer. I could instead pull each lookup into a local variable or a small helper in this listener. That would tidy this one file but leave the raw map and the casts in the delete listener, the quit dialog and the range runnable. Typing the map fixes all of them at once, and the compiler then catches anything that tries to store a different type.

The loops still iterate with Object key. That stays correct, because Map.get accepts Object, so I don't have to touch the loop variable to remove the casts. A missing entry still yields null and fails on the next method call, as it did with the cast, so null handling is unchanged. In case 2, activity.selectedId is looked up directly, while the delete listener boxes it with Integer.valueOf; the lookup result is the same either way. Whatever enqueue does to the map while case 3 is iterating is not affected here, but it probably deserves a separate look.

Beyond this file, the map's declaration has to gain its type parameters, and the queue's item list likewise. Every other reader then drops its cast: the delete listener, including its Integer unboxing in the queue comparison, the quit dialog's pause loop, and the range download runnable. While I'm in those files I'll also clear up some unclear names in the service and the runnable. The range-position accessors get a clearer name than "progress history". The thread pool size and the latch count should come from NUM_DOWNLOADER instead of a literal 5. The constant for status value 3 should be named for what that value really means.

There is no behavior change, so the first check is that everything compiles with the casts gone. A test should confirm that pausing everything changes only status-1 tasks, and that retry-all enqueues exactly the tasks whose status is not 1. It should also confirm that each retry task copies only id, name, path and URL, with fresh positions and byte counts. Finally, the search intent should carry the file name with ".mp3" stripped.